For time zones west of UTC whose offset is not a whole number of hours, the formatted UTC offset comes out garbled, because the minutes part carries its own minus sign. The minutes should always appear as two unsigned digits, so the offset string reads correctly.

The code gets the default zone's offset in milliseconds and converts it to minutes. It then takes the result % 60 to get the minutes part and formats that with "%02d". Per the comments, the hours are computed separately, truncated toward zero, and the sign is added from the absolute value. In Java the remainder takes the sign of the dividend, so a negative offset with a fractional hour, such as -3:30, gives -30 minutes. "%02d" then produces "-30", and the minus sign lands inside the minutes field of an offset that already carries its own sign.

The smallest fix is to format Math.abs(offsetFromUtc) for the minutes, which matches how the sign is already handled for the hours. Positive zones and whole-hour zones give the same output as before. A test should pin the output for a negative fractional zone like -3:30 and a positive one like +5:30, plus a whole-hour negative zone, with the default time zone set for each case.